Opening a comment in a poll post's details screen can crash. This happens when the post author isn't resolvable at that moment, for example right after the post loads, before profile data is in place. The screen should keep working and open the comment normally rather than crashing.

In the load callback, `post` is assigned from `item.post`, but `profiles` is only set later, after the load state is built and `adapter.setLoadState(loadState)` runs. Anything that resolves the author during that window probably looks at stale or empty `profiles`. `getPostAuthor()` likely depends on `profiles`, so it can return null. `onCommentOpen` then dereferences `getPostAuthor().admin` whenever `isPollMode()` is true, which throws.

I'll fix both sides of this. First, I'll assign `profiles` right after `post` so the two are set together before the adapter sees the new state. Second, I'll add a null check on `getPostAuthor()` in `onCommentOpen`. With the check, an unknown author means `maxSelection` stays 0, the same as the non-admin case. Fixing only the ordering would leave the crash possible if an author simply isn't in the profiles. A test should open a comment on a poll post whose author is missing from the profiles and confirm it doesn't throw and that `maxSelection` is 0.